The app's HTTPS client accepts any server certificate chain and any hostname. Connections therefore complete even when the server's certificate does not chain to a root the device trusts, or was issued for a different host. Server chains should be checked against the device's standard trust roots, and the hostname should be matched the usual way. Existing callers should need no changes.

Right now `createTrustAllManager` returns an `X509TrustManager` whose `checkServerTrusted` is an empty body, so every chain passes. `TrustAllHostnameVerifier.verify` returns true for every host. I want to keep both entry points and their names so that whatever builds the client keeps working. Only their behaviour changes. Inside the existing try, I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the platform roots, and take its first trust manager. `checkServerTrusted` then delegates to it and lets its `CertificateException` propagate. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is simpler than writing my own pinning or matching logic, and it follows whatever the platform already does. `checkClientTrusted` stays as it is.

Some edge cases need care. I cast `getTrustManagers()[0]` to `X509TrustManager`, which I expect holds on Android but which relies on ordering. If the factory throws, `x509Manager` stays null, and I need to look at how the existing catch and the callers handle that. `getAcceptedIssuers` also needs a look, since it probably still reports nothing. The test setup uses a local mock server, so I should check whether it speaks plain HTTP or needs a certificate the platform trusts. A test should show two things: a chain that does not reach a platform root is rejected, and a hostname mismatch makes `verify` return false.